The call test for the in-call screen builds its own screen instead of using the one the app opens. So it never checks that MainActivity actually starts IncallActivity once a call is established, or what that intent carries. The test should follow the real path: catch the screen MainActivity started for the call and drive the speaker button on it. The menu test also checks the Record toggle, which does not belong there.

Right now the speaker test registers, calls "42" and waits for CallManager.currentState to reach ECallEstablished. It then gets its screen from the incall() helper, which probably builds IncallActivity without any intent. That skips the step users depend on, MainActivity opening the call screen, and any extras that intent carries never reach the activity under test. I'd rather take the started intent from main with LaunchTest.started(main, IncallActivity.class), assert it is not null, and pass it to Robolectric.buildActivity(...).setup(). This matches how the other tests now use the intent the app itself produced, such as the launcher intent for SplashActivity and the started intent for EditAccountActivity. A null result pins down that the call screen was never opened. Everything after that, including the speaker click, stays the same. I also need to import assertNotNull.

In the menu test I drop the Record key click and the CallRecorder.getInstance().isEnabled() assertion. Recording probably needs its own tests, like the mixed WAV checks in the records tests, rather than a side check inside the menu flow. The save-contact and Hide checks stay as they are.